The report radar chart crashes when a data item's IPO value arrives null or empty from the server, because parsing it throws. A missing IPO should plot as zero so the chart still renders and the screen doesn't fail.

In ReportBView, the loop over dataList builds two lists of RadarEntry. The first list parses getIPO() with Float.parseFloat, and the second takes getValue() directly. When getIPO() is null, Float.parseFloat throws. When it is an empty string, it throws NumberFormatException. In both cases the whole chart setup fails. I want a missing IPO to show as zero. I'll check the string with TextUtils.isEmpty, which covers both null and "", and pass "0" in its place. That means importing android.text.TextUtils. Entry i still lines up with axis label i.

I'm not catching every NumberFormatException. Genuinely malformed text should still surface rather than be silently zeroed, so I'll leave that behaviour alone and keep the comment accurate. The report activity parses getIPO() and getValue() the same way in two chart builders, and it needs the same guard. A test should feed a null IPO and an empty IPO and expect entries of 0 in the right positions. It should also check that non-numeric text still throws.